The time picker view model still seeds its LiveData fields through an extension named `default_` from the base extensions package. The wanted outcome is that it uses the plain `default` extension instead, so it builds against the base library's current extension naming and reads like the rest of the code. Behaviour must stay the same: the same initial values for date, time, generation status and outlet availability.

TimePickerViewModel imports `default_` from com.vallaro.general.base.extensions. It calls that on four MutableLiveData fields to give each a starting value. `dateStr` and `timeStr` start at an empty string, `isGenerateSuccessfull` starts at false and `isOutletAvailable` starts at true. The base module around this class is being reshaped, with new listener, helper and model files. The extension this view model should use is `default`, so the import and the four call sites need to switch to that name.

I am only swapping the name and leaving the arguments alone, so the starting values do not change. I still need to check that `default` in com.vallaro.general.base.extensions has the same shape as `default_`, which is probably a generic MutableLiveData<T> receiver that sets the value and returns the same object. If it posts the value instead of setting it, the first read could come back null. Other callers of `default_` in the project probably need the same switch, and if it is being retired, search for any that remain. A small unit test should pin down that a fresh TimePickerViewModel reports `""` for `dateStr` and `timeStr`, false for `isGenerateSuccessfull` and true for `isOutletAvailable` straight after construction.